The field holding the shared TranslateDialog goes by a different misleading name in each class: `speaker` in VocabularyAdapter, `player` in WordListAdapter, `speechPlayer` in DetailActivity and its fragment. It shows a word's translation, not audio. One consistent, accurate name would make word-click handling easier to follow and maintain.

In VocabularyAdapter the constructor builds one TranslateDialog from the context and settings and stores it in a field named `speaker`. `onWordClick` sets the volume stream to music, calls `setWordAndTranslate` on that field, and records `remind_lookup`. The name suggests a text-to-speech object, but the type is a translate dialog. The same vague naming appears in WordListAdapter (`player`) and DetailActivity (`speechPlayer`, with `initSpeechPlayer` in both the activity and its fragment). I'll rename all of them to `translateDialog`, which names the type directly, rather than choosing another role-based name that could drift again.

This is a pure rename. Construction, the shared instance, the volume-stream call and the `remind_lookup` flag all stay as they are. In DetailActivity the helper becomes `initTranslateDialog`, and the comments that mention the old names need updating too. The field is package-private, so other code in the package might read it. I still need to search for any outside references. No behaviour changes, so a word-click test that checks `setWordAndTranslate` is called and `remind_lookup` is set should pass unchanged.